The application singleton class in fr.pcsoft.wdjava.core.application is named `b_2`. That name says nothing about what the class is. Callers reach the Android context through `b_2.e0.r`, and it is hard to read or search for. The class should have a clear name that callers and tests can use. Behaviour must stay the same.

Many places read the application context with `b_2.e0.r`, for example `getSystemService` calls for telephony, clipboard, accessibility, Bluetooth and activity. Robolectric tests also write `RuntimeEnvironment.getApplication()` into `b_2.e0.r` before they run. The class name `b_2` is unclear, and every caller has to import it. I will rename the class to `WDApplication` in `fr.pcsoft.wdjava.core.application`, next to `WDProcedureInterne`. I will keep the members `e0`, `r` and `Y()` as they are, so each call site changes only in its class reference. Renaming those members too would grow the change and make it harder to review.

Every import and every fully qualified use has to change, including the inline `fr.pcsoft.wdjava.core.application.b_2` in the Bluetooth base class. Some files that need updating are probably not in this set, so I still need a project-wide search for `b_2` before I finish. The tests need no new assertions. SignalStrengthTest and the slider, validator, segmented button and SOAP tests should compile and pass unchanged once they set `WDApplication.e0.r`.